The statistics code and several limit-query and limit-check classes carry casts that do nothing. They clutter the code and trigger redundant-cast warnings in builds and IDEs. I want them cleaned up so real warnings stand out, with no change to how counters or limits are computed.

In the statistics class, two spots compute the new counter: the TOT_PAY update and the TOT_STL update. Each casts txTypMap.get(contInfo.getTX_TYP()) to String before passing it to NumberUtils.toInt. The map probably already yields String values, so the cast only produces a redundant-cast warning. The code should still compile without it. If get returned Object, dropping the cast would break compilation, and that would tell me the map's declared type needs a look. I would rather drop the casts than put a suppression annotation on the method, because suppression would also hide useful warnings there.

The behaviour has to stay identical. A null or non-numeric TOT_PAY/TOT_STL still gives 0 from toInt, so the row restarts at 1. Otherwise the stored value goes up by one. The other classes get the same treatment: redundant casts on map lookups, plus an unused ArrayList local and import. A test should pin down the +1 increment and the null-to-"1" case for both updates.